The view lookups in VerifyPhoneSignupDialogFragment's onCreateView still wrap findViewById in explicit EditText and Button casts. The same cleanup is being done across the other screens. The wanted outcome is to drop these redundant casts so the lookups are simpler and read the same way as the rest of the codebase.

After inflating dialog_fragment_verify_email_address, onCreateView assigns phone, otp, btn_send and btn_cancel through findViewById with explicit casts to EditText and Button. Newer AndroidX and platform versions declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. SignupActivity already uses the uncast form for several fields. I am dropping the casts rather than moving to view binding, because that would mean build configuration and layout changes for a purely cosmetic goal.

Behaviour should not change. A view of the wrong type would still throw ClassCastException, just at the assignment through the inferred type rather than through an explicit cast. I should confirm that the project's compile SDK supports the generic signature and check whether the EditText and Button imports are still used by the field declarations. No new test is needed. The existing flow, where phone is filled with ph and the send and cancel listeners work, should still behave as before.